Callers of the FDN parsers' getIndexMo have to cast its result to the concrete managed-object type they expect, such as Interface, StaticTunnel, TunnelGroup or MplsRing. These casts clutter every call site. The parser should return the expected type directly, so callers no longer need to cast.

Here the SR linkage label query casts the result of interfaceFdnParser.getIndexMo(...) to Interface and then reads getIfName() from it. The translators, fault listener and tunnel tasks have the same cast on their getIndexMo results, so the return type does not follow what the caller assigns it to. I want getIndexMo to give back the caller's target type, then drop the casts at each call site. I will also remove the leftover (Interface) cast on tunnelIfs.iterator().next(), which is already a Collection<Interface>. The other option is a typed accessor per parser, but that would mean touching every parser class.

Runtime behaviour should stay the same. A null result still reaches the same null checks or dereferences as before. An FDN that resolves to the wrong class should still fail at the assignment. Other callers probably need the same cleanup. A test should confirm that an interface FDN still yields the right ifName and remote address in the query conditions.